The material view holders all override a base holder that types items and payloads as Any. Each subclass has to cast blindly, and the compiler cannot catch a mismatch between a holder and its items. The base holder should carry the item type, here IMaterial, so every holder binds against it.

Today ReplacementViewHolder extends BaseMaterialViewHolder with no type argument. It overrides bindItem(item: Any, position) and bindItemWithPayload(item: Any, position, payload: Payload), then casts to Replacement inside. The other holders follow the same pattern: SelectedViewHolder, OpenCameraViewHolder, the PhotoAlbum holders and VideoLibViewHolder. The PhotoAlbum and VideoLib holders also read the bound item through the unclearly named itemType2. Once the base class is generic, every subclass has to pass IMaterial and narrow its override signatures to IMaterial and Payload<IMaterial>, or the overrides stop compiling. This file also needs an import of IMaterial.

The down-cast to Replacement stays. The holder still needs the concrete type, and the adapter probably mixes several material kinds, so typing the holder as Replacement would not fit a shared manager. The payload check against adapter.payload stays the same, but it now compares typed payloads, so the adapter's payload type needs a look. Where the PhotoAlbum holders use itemType2, they switch to the base's item property. A test should confirm that binding a Replacement still rebinds on the adapter payload and ignores other payloads.